Settings screens that declare they want edge-to-edge display still draw inside opaque system bars. Such screens should extend behind transparent status and navigation bars. Bar icons should be dark on a light (day) screen and light on a dark (night) screen, so they stay readable.

BaseSettingsFragment has a shouldUseEdgeToEdge() hook that returns false by default. Subclasses can override it, but nothing in the base class ever reads it, so a screen that returns true gets no different window setup. The work belongs in the view-created callback, B4, because the view and the host activity's window are both available there. I call super first, and only when shouldUseEdgeToEdge() is true do I run the edge-to-edge setup. It gets the window from F4(), the view, and the fragment's nightMode for both status and navigation bar darkness. I pass no explicit bar styles and let the strategy use its defaults. That keeps one shared setup for every settings screen instead of each subclass fiddling with window flags itself.

The base legacy insets controller can only set light status bar icons. Light navigation icons need API 26. So on older devices the navigation icons probably won't adapt, and that is acceptable. The strategy class itself still needs a look to confirm it makes the bars transparent. A test on a screen that opts in should check three things. Both bar colours should be 0. In day mode, the light-status-bars appearance bit should be set.